A capture service that is uninstalled while its pipeline still holds items never finishes uninstalling once those items drain, as long as the service stays enabled. It keeps reporting INSTALLED and its hooks keep capturing calls. After the pipeline drains, the service should end up uninstalled, and it should be possible to install it again.

Right now uninstall stops the pipeline. If `pipeline.hasItems()` is true, it returns and leaves the state at INSTALLED, relying on the later IDLE notification to finish the job. That handler returns early whenever `isEnabled()` is true, so a service that is uninstalled while still enabled never reaches `onUninstall`. Even on the path that does call `onUninstall`, nothing sets the state to UNINSTALLED afterwards, so `isUninstalled()` stays false.

The stopped pipeline already records that an uninstall is pending. I can require `pipeline.isRunning()` alongside `isEnabled()` before treating idle as normal, which avoids adding a separate pending flag. An idle running pipeline is ordinary; an idle stopped one means the deferred uninstall should complete. If the service is reinstalled before the pipeline drains, the pipeline is probably running again and the idle event will not uninstall it, but I should check that. I will set `state = CaptureState.UNINSTALLED` after `onUninstall` and fix the comment in uninstall to match. The test should pin three things: with an item pending, uninstall leaves the service installed with a stopped pipeline and calls still captured; removing the item makes it uninstalled and stops capture; reinstalling captures again.